Filter rows are tagged with bare integers such as 1, 8, 10 or 14 wherever the filter lists are built, and the query builder, the filter adapter and the filter dialog each switch on those same literals. Nothing ties a number to its meaning, so adding a row or reading any of this code means cross-referencing magic numbers by hand, and a mismatch between files goes unnoticed. The row types should be referred to by name everywhere they are produced or consumed, with every existing numeric value and all filter behaviour left exactly as it is today.

Right now the repository builds each filter screen's list by creating SendFilterData objects and assigning a literal type. In getFindJobFilter that is 14 for keywords, 1 for categories, 8 for posted-within, 2 for job type, 11 for shift, 12 for walk-in and 10 for pay rate. getHireCandidateFilter uses 14, 4 for experience, 10 for salary, 9 for gender, 13 for education, 16, 17 and 18 for resume, photo and video, 5 for student and 19 for online. The smaller builders reuse 1, 8, 2, 4, 5 and 7 for active jobs. The meaning of each number lives only in the `//keyword`-style comments beside it.

The same integers are matched elsewhere. CommonFunctions turns the list into query parameters with a `when` over 0 through 11. FilterAdapter chooses a view holder per type, and it groups 1 and 13, 3 and 6, 5 with 16 to 19, and 7 and 11. FilterDialog treats 14 and 11 specially on apply. Because producer and consumers agree only by convention, the real problem is the lack of a shared vocabulary, not any single wrong value.

I plan to put one named Int constant per row type into the existing Constants object, since utils code already imports it, and to replace every literal with the matching name. That includes 0, 3 and 6, which this file never assigns but the query builder and adapter do handle. I'm keeping them as plain Ints instead of an enum. SendFilterData.type is an Int. The dialog works with Gson and TypeToken, so these lists are probably serialized somewhere, and an enum would change that representation and the stored form. Constant Ints leave every `when` branch and the runtime values the same. The values must match the current literals exactly, including 12 for walk-in, even though I haven't checked where 12 is consumed.

One case needs care. Pay rate in the job filter and salary in the hire-candidate filter both use 10, and the query builder's single branch for 10 reads salaryType, salaryMin and salaryMax for both. They have to share one constant, and I'll name it by what the branch does, a salary-type row, not after either screen. That is a different thing from 3, the pay-rate row, and from 6, expected salary. Those two stay separate constants even though the adapter draws them with the same layout. Comments that quote a number, such as "Type 10 is shared…" and the adapter's note about which types share a layout, still read correctly, and I can update them later.

The change spans this repository, CommonFunctions, FilterAdapter, FilterDialog and probably any other `when (data.type)` or type comparison in the project, which I still need to search for so no literal is missed. Each file that lacks the import needs `com.jalrorio.io.utils.Constants` added. Once the named values exist, a later pass can catch any leftover bare number in a type check.

A test should confirm that behaviour is unchanged. The sequence of types returned by getFindJobFilter should still be 14, 1, 8, 2, 11, 12, 10. getHireCandidateFilter should still give 14, 4, 10, 9, 13, 16, 17, 18, 5, 19. The smaller builders should give the same numbers as before, including adding the active-job row only when mActiveJobList is non-empty. A check on each constant's numeric value, and a query-map test for one row of each type, would also show that the adapter and query builder dispatch the same way.